The chat channel intros are bare placeholders such as "Docked chat message", "Help message" and "Language message: English", and the warning dialog labels the reason only as "Comments:". Players see these strings. They should read as real sentences that explain each channel and say who wrote the warning.

The test `eachChannelOpensWithItsIntroAndALineWithItsWriter` docks the chat and then switches among Help, Trade, English and Local. It waits for the intro line of each channel by exact text. Today those texts are placeholder labels like "Trade message". The user-facing strings are probably being rewritten into full sentences, such as "This is the help channel: ask other players anything about the game." The lookups go through `device.waitFor` on exact `text=` matches, so every expectation has to be updated to the new wording. Otherwise the waits will not find the text.

The language channel is an edge case. Its intro interpolates the language name, so the test should confirm that "English" still appears inside the new sentence. The wiki button tap and the Local typing steps stay as they are. The sibling warning test must also change, because its reason label now starts with "The moderator's comments:". Its check uses `contains`, so matching that prefix is enough. The strings themselves probably still need editing wherever they live.